The theme selector's list adapter is out of step with the rest of the selector. `ThemeInfo` and the selector activity's helpers are being renamed and reorganised. The confirm-delete, reset, load-task and apply-theme paths are already moving to the new names. The adapter still calls the old thumbnail, availability, title-alignment and subtitle accessors, and the old instance thumbnail helper, so it no longer fits the class it depends on. It should use the current API and render rows exactly as before, so the selector builds and behaves consistently.

Today `getView` has two paths. When `activity.enabledFlag` is set and the position is 0, it copies `activity.placeholderBitmap` into `holder.thumbnail` through the activity's instance method `copyImageToThumbnail`, then sets the top-item title. For any other row it takes the bitmap cached on the `ThemeInfo`. If there is none, it decodes the raw icon bytes as RGB_565 and stores the result back on the item, so each item is decoded only once. When the item reports it is not available, the adapter draws the shared `backgroundBitmap` overlay, which it decodes lazily once for all rows. It then sets the title, the title gravity and the first subtitle.

The cause is a rename in the code around it. Elsewhere, `applyTheme` already checks `item.isAllowed`. The listeners and the load task now call static helpers on `SelectorActivity` that take the activity as their first argument, such as `showConfirmDialog`, `deleteFolder`, `restartLoadTask` and `clearLoadTask`. The old method names on `ThemeInfo` are going away, so the adapter's calls have to follow.

I'll switch the thumbnail accessors to `getThumbnailBitmap`, `getThumbnail` and `setThumbnailBitmap`. The availability check becomes `isAllowed`, gravity comes from `getTitleAlign`, and the subtitle array comes from `getProvider`. That last name is unclear for something that returns a `String[]` of subtitles, but its shape matches the old call, so only the first element is still shown. The thumbnail drawing goes through the static `SelectorActivity.drawThumbnail(activity, …)`. I could keep an instance wrapper on the activity, but that would break the static-helper pattern the other callers are adopting. It would also leave two ways to do the same thing.

Everything else stays as it is:
- the RGB_565 decode and the caching on the item
- the lazy shared overlay
- passing a null bitmap through when an item has no icon data
- resetting the image on `holder.icon` after the in-place pixel change
- the null check on the subtitle array

A test should pin down these behaviours:
- Row 0 shows the placeholder only when `enabledFlag` is set.
- A theme's icon is decoded once across repeated `getView` calls.
- A disallowed theme gets the overlay and an allowed one does not.
- An item without icon data still renders.
- The gravity and first subtitle follow the locale tag.